The system-overview design dialog builds its trees from two sources: the monitored objects already held in the dialog's PMData XML, and the per-type system templates (uwo, zos, ims, gateway, custview) that the DbSystem helper provides. These elements are currently passed between the two trees as they are, and the dialog does not reliably show the existing monitored systems and the templates. Opening the dialog should show the already monitored systems and every allowed template in the right place, and clearing the PMData subtree afterwards must not affect what DbSystem holds.

Right now the dialog builds a fresh DbSystem and gives it the first "MonitoredObjects" element from rootXml through resetRootNodes. Straight after that it calls rootXml.removeChildren(). After that, for each system type whose ClientProperties check passes and for which dbSystem.getXmlElement returns non-null, it adds that element under "AllSystems". The one exception is custview, which goes under "MonitoredObjects". In every case the same element object moves between the dialog's XML and DbSystem's XML.

I think that sharing is the fault. The elements probably come from a tree form that DbSystem expects, which differs from the one the dialog's rootXml uses. An element that still belongs to one tree is also likely not fit to be hung into the other as it is. Clearing rootXml's children right after handing the subtree to DbSystem also risks pulling nodes out from under DbSystem if it keeps references into them. XMLHandler.transformXMLTrees looks like the helper meant for moving elements between these trees, but how it behaves, and whether it copies, still needs a look. I will call it at each boundary: once on the way into resetRootNodes, and once on each element before addChild. I prefer this to changing DbSystem or the Element class, because it keeps the fix local to the dialog and leaves other callers of DbSystem as they are.

The null guards stay as they are. Each one checks getXmlElement before the element is converted, so transformXMLTrees never gets null from those branches. The ims branch depends on ClientProperties.isImsAllowed, which has to exist alongside the other permission checks. It follows the same rule as the uwo check, reading the "db2pm.systems" property. Gateway stays gated by the uwo permission, and custview stays beside AllSystems, not inside it.

A test should open the dialog with PMData that holds monitored systems and with several system types allowed. It should check that DbSystem still sees the monitored objects after removeChildren, that each allowed template shows up under AllSystems, and that custview shows up under MonitoredObjects. It should also check that a type that is not allowed, or a template that is missing, adds nothing and raises no error.